The import summary shows the number of imported items in a single fixed sentence, so counts like one read awkwardly (for example "1 transactions"), and some languages need other forms entirely. The summary should use the grammatically correct wording for whatever count is imported.

Right now `summary` builds its text with `StringResources.format(R.string.import_summary, ...)`, passing `state.summary.getImportedCount()` and the rupiah total from `CurrencyFormatter.INSTANCE.formatRupiah`. A plain string resource has only one form, so the noun can't agree with the count. I'll read the count once into a local and switch to `StringResources.plural(R.plurals.import_summary, count, ...)`. The count then serves twice: it picks the quantity form and it fills the first format argument. The total stays the second argument, and the `composer` parameter and `FontWeights.MEDIUM` stay as they are.

Something still needs checking. A `plurals` entry named `import_summary` has to exist in every locale, with the count and total placeholders in the same order. The old string resource is probably worth removing once nothing else refers to it. I should also confirm the `plural` helper's signature. A test should check the rendered text for counts of zero, one and several, and confirm the formatted total still shows up in each.